Several callbacks that react to section changes, fill the manual-channel form, or report a failed channel add from the web server use names that hide their meaning. The enum for the app's main sections is called by a generic name. The lazily created input fields are read through an opaque accessor. The translated-message helper is not the one the rest of the settings code is standardising on. Please bring these spots in line with the names used elsewhere, so readers can follow them and they compile against the renamed types, with no change in behaviour.

Several branches of this callback dispatcher need the same cleanup. In cases 0, 14 and 23, the argument is cast to `Feature` and compared with `Feature.PLAYLIST`. When it matches, the channel picker dialogs and the sidebar refresh, or mark their channels for reload. The type really describes the app's main sections, and it is being renamed to `MainSection` across the project. So these casts and comparisons have to follow, or they stop compiling. The logic stays the same: the same identity check against `PLAYLIST`, the `!dialog.released` guard in case 0, and the same refresh calls.

Case 13 builds the manual channel form. It pulls `urlInput`, `nameInput` and `groupInput` out of their lazy holders with `.a()`. The click handler that reads the same fields is moving from `.get()` to `.getValue()`. I want both sites to use `getValue()`, so the lazy wrapper has one readable accessor instead of two unclear ones. The three `addItem$default` calls keep their labels, their mask 502 and their other arguments. I'm only changing how each edit text is obtained.

Case 15 writes the JSON error reply, with `JSONObject.quote` keeping the text valid JSON. It then builds the toast text with `Strings.format` and passes it to `WebServerController.sendMessage`. Elsewhere, localized messages go through `Localizer.format`, for example in the settings titles and categories. That call moves there too, and the `{0}` placeholder and the error argument stay as they are. I could instead rename every `Strings.format` call in this file at once. But case 13 still calls `Strings.format` with an empty argument array. I haven't yet checked which overloads `Strings` keeps after the helper split, so those labels probably need a look, maybe in a follow-up, rather than being converted blindly here.

The rest of the project has to move with this: the enum's declaration and every place that posts or observes section changes, the lazy holder class, and the other `Strings.format`/`CharUtils.localize` callers. Probably more dispatchers also switch on this enum. A test should pin down that posting the playlist section still triggers `refresh()` on an unreleased picker, and does not trigger it on a released one. It should also check that the second picker still resets `channelsLoaded` and updates its header, and that the sidebar still refreshes. A last check should confirm that a failed web add still returns `{"error":...}` with the quoted text and sends the formatted failure message.